On the login screen, a user can open the country list to pick their phone country. After they pick one, nothing on the login form changes: the country name and the dialling code stay as they were. Users outside the default region then cannot enter their number with the right prefix. After a pick, the form should show the chosen country and code.

In LoginUI.onActivityResult, request 132 with RESULT_OK sets the result and finishes the screen. Request 78 handles the registration outcome. The country picker probably launches with request code 110, but there is no branch for it, so the returned selection is dropped. loginHelper already exposes observable countryName and phonePrefix fields that the form binds to. The simplest fix is to set those two fields from the returned SelectAreaItemBean. That is better than reading prefixes back out of the view or reloading anything. I still need to check which extra key the picker uses; I expect "data" as a Parcelable.

The edge cases are a cancelled pick and a missing intent. data can be null, and the extra can be absent. So I read the bean only when data is non-null, and I update the fields only when resultCode is RESULT_OK and the bean exists. A test should choose a country and check that the form shows its name and telPrefix. It should also check that a cancelled pick leaves both fields unchanged.